The measurement test helpers can only tap a row in a RecyclerView. The new device-setup tests also need to inspect a laid-out row, for example to check a scan entry or a My devices entry, without tapping it. Tests need a way to reach that row.

Today the only list helper is clickRow. It scrolls the list to the position, measures it exactly at 1080 by 1920, lays it out, fetches the view holder's itemView, and then taps either the row or the child with the given id, where an id of 0 means the row itself. The device-setup tests probably need the same laid-out row in order to read its text or check that a view exists. Copying the scroll, measure and layout steps into each test would repeat the sizes and invite drift.

So I'll split out the part that produces the row as a helper that returns the row's view, and have clickRow call it before tapping. That keeps clickRow's behaviour and its 0-means-row rule unchanged. As now, if no holder exists at that position after layout, the lookup still fails with a null pointer. A test should check that the row returned matches the one clickRow taps, for example by reading a row's text in the scan list.